The assignment and destructuring expression classes in app.assign are still built against an old in-house script runtime. The rest of the code is moving onto the keight JavaScript engine. These classes need to compile and behave the same there, so that destructuring bindings keep working after the switch.

DestructuringBinding currently imports JsValue and UndefinedValue from script.runtime and ExecutionContext, Expression and Scope from suspend. Its execute evaluates the value with evaluate, passes the result to destruction.bind along with the target, the context and null, and then returns UndefinedValue. Against keight, none of those imports resolve. To keep the body readable and match the sibling classes in the package, I alias keight's JsAny as JsValue, ScriptRuntime as ExecutionContext and VariableType as Scope, and I import Expression and Undefined directly.

The override returns JsValue? now, which matches the other migrated execute methods. Child expressions are run through invoke instead of evaluate, and the method returns Undefined. Binding.bind probably still takes a Scope? and a context, so it needs a look to confirm its signature lines up with the aliased types. A test should check that destructuring assigns each target and that the expression yields Undefined.